Every Robolectric activity test that talks to the fake marketplace server repeats the same setup: starting the server, publishing its address in the "marketplace.server" system property, clearing and shutting it down afterwards, and a private polling helper that idles the main looper until a condition holds. The copies have drifted: timeouts of 10, 15 or 20 seconds, different names, and some quietly give up instead of failing. I want one shared way to run the server and wait, so every test behaves the same and new tests stay short.

Each companion object today has a @BeforeClass that calls server.start() and sets "marketplace.server" to server.url(), and an @AfterClass that clears the property and calls server.shutdown(). Each class also defines its own waiter that loops calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms. In OptOutConsentActivityTest and MarketingPreferencesActivityTest it takes a description, waits 15 seconds and throws an AssertionError naming what failed and the server's requests; in AddPayeeActivityTest it waits 10 seconds and in ForgotPasswordActivityTest (there called idleUntil) 20 seconds, and both simply fall through on timeout.

I'll move the lifecycle into a JUnit class rule, ServerRule, held as a @ClassRule @JvmField in each companion, and use a single top-level waitUntil. A class rule fits better than a base class because the companions differ: some still need a @BeforeClass to seed data such as contact details, postal policies, a bank or a user. JUnit 4 runs class rules around @BeforeClass methods, so the server is already up when those seeding methods run, and they can keep the startServer name with only the seeding left in. The shared waiter needs to accept both the described and the bare-lambda call forms, since ForgotPasswordActivityTest will call it without a description; I want it to fail loudly on timeout rather than fall through.

Each test file then drops its AfterClass and, where unused, shadowOf imports, and all but ForgotPasswordActivityTest drop Looper. No new test is needed; the existing activity tests should pass unchanged, which shows the rule starts, publishes and stops the server correctly.